On the ungraded-review detail screen, the play/stop button for a student's take does not really stop anything. Tapping "停止" loads the take again and plays it from the start, instead of stopping at once and showing "播放". Confirming a review is also unreliable when the take never loaded, for example after the log-in has lapsed. Confirming should then send nothing, and the screen should stay open. Teachers need a stop button that stops. They also need to be sure that a review which was not saved is never treated as sent.

Today the onCheckedChanged listener on check_paly ignores isChecked. Every toggle resets the player, sets playUrl as the data source, calls prepare() synchronously and starts playback. Unchecking the box therefore reloads and replays the take instead of stopping it. The completion listener unchecks the box, and its comment says this "stops the player and resets the label". That can only hold if the unchecked path really stops playback.

I'll put the whole reset/prepare/start sequence, with its completion listener and catch blocks, under an isChecked branch. The unchecked path should stop the player without preparing anything again. I could compare against player.isPlaying() instead, but the checked state is what the button shows and what the completion listener flips, so branching on it keeps the two in step. I also need to confirm that the unchecked path sets the label back to "播放". The completion case, which unchecks an already playing box, then becomes a plain stop.

For the review dialog, the confirm handler uses ksReviewDetail to build the submission. When the detail request fails, for instance with a lapsed access_token, that field is probably still null, and confirming either fails badly or sends an incomplete review. I'll require confirm && ksReviewDetail != null. Then nothing goes out, the activity stays open, and the image upload path is skipped too. Gating at the confirm is simpler than disabling the button until the load finishes, and it covers every way the dialog can be reached.

For tests, I'll give the shadow media info a nonzero preparation delay. A second click must leave SystemClock.uptimeMillis() unchanged, which proves nothing was prepared again. The player must not be playing and the label must read "播放". For the review, one test saves with a lapsed token on a loaded screen. It waits for the dialog to close and checks for a toast starting with "HTTP 467", that the activity is not finishing, and that review 902 on the server has no lastuserid. The same test then opens the screen fresh with the lapsed token, so the take never loads. Confirming there must leave the activity open and store nothing. I'll also add the lastuserid check to the existing empty-comment test.